Some assertions in the rectification-people test read the screen text once, right after opening a form or after a picker answers. If the text has not rendered by then, the test fails even though the app behaves correctly. These checks should tolerate asynchronous rendering so the test stops flaking.

In RectificationPeopleTest, two checks call AppHost.screenText(next).contains(...) a single time. The first checks for the default copy person "陈设计" right after openForm(details). The second checks for "线路敷设" right after answer(next, procedures). The form probably fills these fields through asynchronous work such as a network call, a loader or a posted UI update. A one-shot read races that work. Elsewhere the test already polls with AppHost.runUntil(..., 10000) for the same kind of condition, for example when tapping "线路敷设" on the procedures screen.

I'll wrap both checks in runUntil with the same 10000 limit, so they wait for the text instead of sampling once. The same one-shot pattern exists in sibling tests such as PatrolInspectionTest, CustomerFollowTest and FragmentHomeTest, so those get the same treatment. The test should still fail if the text never appears; runUntil returning false within the limit keeps that guarantee.